The delete-confirmation sheet should list each entry the way other screens do: the entry's cover image or vector in a fixed box, followed by its name. Today the entry's cover art cannot be drawn there, because the cover-drawing function breaks when a caller gives no modifier or motion.

Today i21.a takes a non-null r64 modifier and a b21 motion. It casts the modifier straight to Modifier and hands it to drawBehind under the CoverDraw painter. Its defaults argument is never read. The sheet's OptionsList draws each vk1 entry through FormWidgets.row, which shows only an xk1 vector icon and the text, so wk1 cover entries get no picture. I am moving the entry row onto OptionsSheetUi.IconLabelRow, which draws a wk1 cover through i21.a with defaults 10. That value means modifier and motion are both defaulted, so the call arrives with a null modifier and the cast fails.

I am changing the modifier and motion parameters to nullable. When defaults bit 2 is set, or the modifier is null, I fall back to Modifier.Companion. Checking for null as well as the bit covers callers that pass null without setting the bit. Motion stays unused. A test should pin down that calling a with no modifier and defaults 10 draws the cover with no crash, and that an explicit modifier still reaches drawBehind. Other callers of i21.a probably need a look for the new nullable signature.